When a CircleProgressBar is inflated in determinate mode, its progress drawable does not get its offscreen bitmap prepared, so determinate progress does not render properly. Separately, onMeasure skips setting a measured dimension in one branch. Both should work correctly so the view displays and lays out reliably.

In the constructor, setIndeterminate(a.getBoolean(0, false)) runs after both drawables are assigned. The setup that gives the progress drawable its offscreen bitmap happens only when setIndeterminate actually switches modes. The field starts false, so a determinate start probably looks like "no change" and the setup is skipped. I would rather not restructure setIndeterminate or copy its setup into the constructor. Instead, when starting determinate with a non-null progressDrawable, I set this.indeterminate to true first, so the call to setIndeterminate(false) sees a real transition. When it starts indeterminate, behaviour stays the same. postInvalidate is still suppressed while initializing is true. I still need to check that a null progressDrawable takes no bitmap path.

onMeasure only calls setMeasuredDimension inside its conditional branch. When that branch doesn't run, it returns without measuring, which Android flags as an error. I fall back to super.onMeasure in the else branch. A test should inflate the view as determinate and confirm progress draws. It should also measure the view under the alternate condition and confirm it does not throw.